In MainActivity's onCreate, the findViewById results for the ad banner, the video view and the volume seek bar are still wrapped in explicit casts. The IDE flags these casts as redundant. Drop them so the setup code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, three lookups cast the result of findViewById: AdView for R.id.adView, VideoView for R.id.my_videoView, and SeekBar for R.id.volume_seekbar. The project probably builds against an SDK or support library where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and the linter reports them as redundant.

I'll remove the casts and keep the assignments. mAdView is a local declared as AdView, and myVideoView and volumeSeekBar are fields that presumably carry their own declared types, so inference fills in the type. This only compiles if the compile SDK or AppCompat version provides the generic signature, and I should confirm that in the build configuration. If a lookup ever returns an incompatible view, a ClassCastException still happens at the assignment, so runtime behaviour does not change. The ad loading, the listener registration and the volume setup stay as they are. No test is needed beyond a successful build and the activity still inflating.